The module list screen can crash or show stale data. The background load clears and refills the shared module list while the RecyclerView on the main thread may be reading it, which can cause an inconsistency crash or a list that briefly doesn't match its adapter. The static RecyclerView handle also keeps pointing at a destroyed screen, holding it in memory. A load still running after the screen closes can touch dead views. Module data should only be applied on the main thread, and a closed screen should no longer be referenced or updated.

Right now `LoadData.doInBackground` runs the `AJDao.getAllModuls2` query and then calls `modulList.clear()` and `addAll` on the worker thread. `modulList` backs `bimbinganAdapter`, and `onPostExecute` only notifies afterward, so the adapter can see a half-filled or empty list during layout. The class comment already says view work happens on the main thread. The data mutation should too. I'll have the background step keep the query result in a field on the task, `loaded`, and do the clear and copy at the start of `onPostExecute`, before any notify. If the query never produced a result, `loaded` stays null, so I'll guard that and leave the current list untouched.

The static `rujukanRecyclerView` is assigned in `onCreate` and never released. So it points at whichever instance was created last, even after that instance is destroyed. A simpler option would be to null it unconditionally in `onDestroy`. But if a second instance is already in front, that would wipe its reference. Instead I'll only clear it when it still equals this instance's own `main_list` view. I'll also reassign it in the method that registers the receiver, probably `onStart`. That way a screen coming back to the front reclaims the static after another instance took it, and the field comment should then say "started last, until destroyed".

In `onDestroy` I'll also cancel the pending `task` through `Asyntasktool.cancel`, after the null check. I still need to confirm what that helper does with an already finished task. If it cancels through the normal AsyncTask path, `onPostExecute` won't run for a cancelled task, so it won't copy into the list or touch views of a finished screen. Calling `findViewById` in `onDestroy` after `super.onDestroy()` should still return the view, since the view tree isn't torn down yet. That deserves a quick check.

Tests should pin down three things. First, `modulList` is unchanged until `onPostExecute` runs. Second, a null result leaves the list as it was. Third, after destroying the only instance the static is null, while destroying an older instance leaves a newer instance's view in place. They should also cover that a task still running when the screen is destroyed does not update the list.